Form controls on HTML pages do nothing. INPUT, TEXTAREA, BUTTON and SELECT elements are created as plain elements, so no text field, checkbox, button or list appears, and the page cannot keep or change their values. Pages with forms need these to show up and respond to the user.

Today `createElement` in DDocument maps only a few tag ids to special element classes: AREA, FORM, MAP, OPTION and a few more. INPUT, BUTTON, TEXTAREA and SELECT fall through to a generic element. Nothing holds a control's current value or checked state, and nothing connects the element to an AWT component.

I am mapping tag ids 15, 47 and 82 to DInputElement. That class uses 82 for the textarea type and 15 for a button, whose type comes from its type attribute. I am mapping 71 to DSelectElement. One input class for three tags keeps value and checked handling in one place, and the type is decided from the tag id and the type attribute. The FormControl that displays these elements has to reach the document's view to place its panel in the canvas. `getDefaultView` only returns an AbstractView, so I am adding a package-private `getDomView` that casts it to TheView. That cast assumes the view is always a TheView, and I still need to check that.

Tests should confirm four things. Each of these tag ids produces the right class. A button's type is submit when the attribute is missing. A hidden input gets no control. Checking a radio button unchecks the other radios with the same name in the same form.